The Round UDF gives results that surprise users. ROUND(2.675, 2) returns 2.67 when people expect 2.68. Non-numeric text such as "abc" is supposed to be logged and give null, but instead it fails the whole job. Rounding should follow the number as written, and bad text should produce null rather than abort processing.

Right now Round builds its BigDecimal with the double constructor, which takes the exact binary value. 2.675 is stored slightly below 2.675, so HALF_UP at two decimals gives 2.67. The comment even describes this as intended, but users read the number as written. BigDecimal.valueOf goes through the double's shortest string form, so 2.675 stays 2.675 and rounds to 2.68. It also keeps 0.125 → 0.13 working. I'll rewrite the comment to match. Negative decimals still go through setScale unchanged.

The NumberFormatException catch never fires. DataType.toDouble wraps the parse failure in an ExecException, so "abc" falls into the generic handler and gets rethrown as an IOException. I'll drop that dead catch. In the general Exception handler I'll check whether getCause() is a NumberFormatException. If it is, I log the cause's message and return null. Anything else is still wrapped in an IOException, so a null decimals argument still throws. Tests should cover 2.675 at 2 decimals giving 2.68 and tuple("abc", 2) giving null, alongside the existing null-input and null-decimals cases.